The codebase resolves routes, field injection and providers such as "/friend/provider" and "/voiceRoom/provider" through an in-house Router wrapper. The project wants to call ARouter directly everywhere instead, so there is a single routing entry point and the wrapper can be retired. Behaviour must stay the same: the same paths must resolve to the same provider types, and the shopping screen's field injection must still run before its explicit extras are read.

Right now ShoppingActivity imports the in-house Router and uses it in three places. In initParam it calls Router.getInstance().inject(this). In both jumpSource == 1 branches it calls Router.getInstance().build("/friend/provider").navigation(), casts the result to IFriendProvider and calls clearFriendCache(). The call shape getInstance().build(path).navigation() and inject(this) is the same as in ARouter, so the plain migration is to swap the import for com.alibaba.android.arouter.launcher.ARouter and change the receiver. I am not adding an adapter or keeping Router as a facade. The goal is to get rid of the indirection, and an adapter would only move it somewhere else. IFriendProvider.getProvider() exists and would tidy up the casts, but I leave it alone here so this stays a mechanical swap and nothing else changes.

Ordering matters in initParam. The comment says injection runs before the explicit extras so that KEY_CURRENT_POSITION and KEY_IS_FROM_JS override the routed values, so inject has to stay first. The same swap is needed across the friend, voice room, Unity process and message cache files. I still need to check whether anything else refers to Router before I delete it. A test should confirm that "/friend/provider" resolves to an IFriendProvider through ARouter, that clearFriendCache runs on the jumpSource == 1 path, and that the explicit extras still win over the injected fields.